When a player right-clicks a station sign to get a cart, the cart does not appear where it should. For a sign at 0 65 0 it shows up at 0.5 64.5 0.0: half a block above the rail's floor and sitting on the edge of the block in z rather than in its middle. Carts should instead spawn centred on the block under the sign, resting at that block's floor (0.5 64.0 0.5 for that sign). A cart placed off-centre and floating can sit badly on the track and behave unpredictably once it starts moving.

Right-clicking a station sign creates a cart. Both assertions in BlocksTest that check the cart straight after it is created currently expect "at 0.5 64.5 0.0". That is the sign at 0 65 0 moved down one block, plus half a block in x and y, but nothing in z. So the spawn location is centred on only one horizontal axis and is lifted half a block. That looks like a spawn offset that is either half-applied or applied to the wrong axes. It is not a deliberate choice: a rail is a flat block, and a cart belongs in the middle of the block's footprint, at the block's floor.

The fix I want is for the spawn point to be the block under the sign, offset by 0.5 in x and in z and by nothing in y. For this sign that gives 0.5 64.0 0.5. I would build this from the block coordinates in one place rather than nudge the current location after the fact. Correcting only the z offset would still leave the cart floating. Correcting only the height would still leave it on the block edge. Adding 0.5 to integer block coordinates also works for negative coordinates, because the offset is taken from the block corner and not found by rounding.

Other things stay as they are. The starting velocity stays 0.0,0.0,0.0 and the max speed stays 0.6 for a fresh cart. In the ride test the speed is 1.0 and the velocity is 0.4,0.0,0.4 after the booster setup. The later positions in that ride test (1.0 64.0 0.0, 2.0 64.0 0.0, 3.0 64.0 0.0) keep their expected values. Only the first, freshly spawned position changes. I still need to look at any other place that creates a cart, such as restart or reload code, to check whether it uses the same location logic and should match.

The tests should fix the exact spawn coordinates in both BlocksTest cases: the plain sign click and the ride scenario where Steve enters the cart. That way a later regression in either the height or the horizontal centring is caught at once. The rest of each scenario should keep passing unchanged.